The verbs list screen does not build against the real AndroidX activity, action bar and search APIs, or against the project's own database and verb model classes. It also reads the wrong names for the generated layout bindings: the ad banner container and the "no results" view. The screen should behave as intended. The toolbar shows an up button and no title. Typing in the search box reloads the list, and submitting does nothing extra. The banner loads, and it shows only when the device is online. The empty view appears when a search finds no verbs.

Right now ActivityVerbs extends a base class named b_2, imports a_2 and y_2 from packages whose purpose is unclear, and uses SearchView.m_2. It calls H, y, r, t and s on them. It pulls DatabaseHelper from n2 and Verb from q2. The rest of the project already works with model.Verb and database.DatabaseHelper: VerbAdapter and the DatabaseHelper that copies and queries verbs.db both use model.Verb. So this activity cannot line up with its adapter or its loader. The fix is to speak the real types, not to add another layer of shims.

I can work out what each call means from what it does and where it sits. The class hosts a toolbar, an options menu and a SearchView, so the base is AppCompatActivity. H(toolbar) followed by y() is setSupportActionBar then getSupportActionBar, and a_2 is ActionBar. In setupToolbar there are two true calls and one false call. The intent is up navigation with a visible home and no title, so r(true) becomes setDisplayHomeAsUpEnabled, t(true) becomes setDisplayShowHomeEnabled and s(false) becomes setDisplayShowTitleEnabled(false). I want to confirm this on a device, because a swapped pair would still compile. getSupportActionBar is not null once setSupportActionBar has run, so no null guard is needed.

For the search listener, the bodies tell me which method is which. The method that reloads the list through populateList is onQueryTextChange. The one that just returns false is onQueryTextSubmit. Getting this backwards would make filtering happen only on submit. For the action view I use MenuItemCompat.getActionView. MenuItem.getActionView would also work on current API levels, but the existing code goes through a static helper, and keeping that shape keeps the edit mechanical. The search_src_text cast to EditText stays as it is. I should check that the SearchView import points at the AppCompat widget, since OnQueryTextListener has to match it.

The binding fields need changing too. The banner is reached as binding.AdBanner.adContainerView, both in the loadBanner call and in updateAdVisibility. The empty view is binding.LyResult. DetailsVerb is moving to AdBanner.adContainerView as well, so the shared ad include probably has the id AdBanner with an inner adContainerView. I still need to look at the layout XML to be sure, because view binding derives these field names from the ids. updateEmptyView still assumes verbs is non-null. queryVerbs always returns a fresh ArrayList, so that holds once a query has run. Before the first query, the list has to be set up somewhere else, and I should check where.

The other pieces outside this class must agree. VerbAdapter in m2 must take model.Verb, and it does. DetailsVerb must use the same binding names. Any remaining references to n2, q2 or the odd-named packages elsewhere probably need the same treatment before the module builds.

For tests, a Robolectric or instrumented test of ActivityVerbs should cover a few things. The support action bar has home-as-up enabled and the title hidden. Calling the listener's change method with text reloads the adapter and toggles LyResult based on whether verbs is empty. Submit returns false. The banner container is VISIBLE when AppUtils.isNetworkConnected is true and GONE otherwise. A plain build check matters as much: that the activity compiles against AppCompat and the project's model and database packages.